When reloading is enabled, the service that watches configuration and module files for changes should run exactly one polling thread. A later refresh event, such as one coming up from a component's context, should not start another "reload-service-thread". Each extra poller wastes a thread and repeats every reload.

The reload service probably starts its watcher when it receives a ContextRefreshedEvent. Spring delivers such an event for the root context's own refresh, but child component contexts also publish their refresh events upward to the parent. So if the listener starts a poller on every event without checking whether one is already running, each component refresh adds another "reload-service-thread". I still need to look at the listener itself. The likely fix is to start the poller only once, guarded by state on the service. Filtering on the event's source is the other option, but it would still fail if the root context itself were refreshed a second time.

For the test, I start the app and count the live threads named "reload-service-thread". Then I publish a ContextRefreshedEvent on the root context, using the "app" component's application context as its source. That copies what a child refresh looks like, and I assert that the thread count has not changed. Comparing with the count after start, rather than assuming exactly one, keeps the test independent of threads left over from other tests.